The intercity "where to" screen has a town search, but the tests never exercise it. A member in Shanghai should be able to type a town and get back only the line ends reachable from where they are. A term with no match should produce an explicit "not found" message. Without coverage, a regression in either behaviour could ship unnoticed.

ChooseTripTest already drives the intercity flow through MainActivity and the PreSelectFrag tab, and checks the hand-off to CJZXReservationActivity. It does not cover the town search on LineNewEndCityActivity. I want one test for both outcomes. I sign in a member in Shanghai with IntercityRun.memberInShanghai, tap edit_choose_end and take the top activity. I type "西湖" into et_search and wait until rv_search is visible with items, then lay it out. The texts should be exactly "西湖区", which pins down that results are limited to reachable line ends and are not just a loose name match.

For the no-match branch I use "拉萨", which should not be reachable from Shanghai. Searching is probably debounced or asynchronous, so I clear the field and let about 300 ms pass before typing the new term. That way a stale result from the first search cannot leak into the second. Then I wait, bounded by AppRun.until, for tv_search_error to read 尚未找到"拉萨", quotes included. This checks that the message names the term the user typed. No production code needs to change.